Several small bugs in the game's native view layer need fixing together. Numeric text fields open the wrong keyboard. Embedded web views that should be transparent draw a background colour, and removed web views are never released. The "send email" command uses an invalid MIME type, so the app chooser may list the wrong apps. The bad-word filter can mask the wrong characters, or fail, when a message contains characters whose lowercase form changes the string's length. Numeric fields should get a plain number keyboard, and web views should be transparent and freed on removal. Email intents should target mail apps, and masking should stay aligned with the original text.

Most of these are one-line fixes, but each rests on a different misuse of an Android API. Start with the input type. The edit field builds `inputType` from the feature bits, and for `HVIEWFEATURE_NUMERIC` it ORs in `TYPE_CLASS_NUMBER`. The existing test expects `TYPE_CLASS_TEXT | TYPE_CLASS_NUMBER`, so the value starts as the text class. Input classes are enumerated values inside a mask, not independent flags, so OR-ing text and number gives a third class (probably the phone class) rather than "number". The fix is to assign `TYPE_CLASS_NUMBER` outright. The same block appears twice, in the create path and the update path, and both need it.

One consequence of assigning rather than OR-ing is that if `HVIEWFEATURE_EMAIL` and `HVIEWFEATURE_NUMERIC` are both set, the numeric check runs second and drops the email variation. I think that's acceptable, since an email variation on a number class has no meaning anyway. The password flag is unaffected, because it works through the transformation method rather than through `inputType`. In the test, the numeric-plus-password expectation should become exactly `TYPE_CLASS_NUMBER`. The following email-feature update should still produce text plus the email variation, which shows that the update path recomputes the type from scratch.

Next, the web view background. `webview.setBackgroundColor(android.R.color.transparent)` passes a resource id where an ARGB int is expected. That id is a large nonzero integer, so it decodes as some arbitrary colour rather than transparent. `android.graphics.Color.TRANSPARENT` is the intended value. Nearby, when a view is removed through `mMainLayout.removeView(view)`, a WebView is only detached, never destroyed, so its renderer and resources linger. I'll call `destroy()` right after removal, guarded by an `instanceof WebView` check so other view types are untouched. It has to come after `removeView`, because destroying an attached WebView is discouraged.

For the email command, "plain/text" is not a real MIME type. It should be "text/plain". The chooser may then offer generic text-sharing apps as well as mail clients, but at least the type is valid.

Finally, the bad-word filter. The comment already states the invariant: positions found in the lowercased copy are applied to the original characters, so the two must line up index for index. `String.toLowerCase(Locale.ENGLISH)` does not guarantee that. Some characters, such as a capital I with a dot above, lowercase to more than one char, which shifts every later index and risks masking the wrong span or running out of bounds. Lowercasing each char with `Character.toLowerCase` keeps the length identical by construction. The per-char mapping is slightly less linguistically complete, but alignment is what matters here. A test could feed a message containing such a character before a bad word and check that the right span is masked.